The equals methods in our model classes, OnboardEmployer among them, compare fields through an opaque helper, qb.a_2.f, whose name says nothing about what it does. We want these comparisons to use the standard, readable null-safe equality from the Kotlin runtime. That keeps the models understandable and consistent across the codebase.

OnboardEmployer.equals compares id and userId with != and routes name, phone and the nested business through qb.a_2.f. The name is unclear, and the call sites only make sense as a null-safe equality check. The same helper turns up in many other models: User, TokenResponse, Vendor, TaxConfig and the various response classes. User also calls a sibling, qb.a_2.m, in its setters, apparently as a null check on parameters. I'll replace f with Intrinsics.areEqual, which does exactly that null-tolerant equals, and add the kotlin.jvm.internal.Intrinsics import. Where m appears, I'll use checkNotNullParameter.

I could write Objects.equals instead. Using the Kotlin intrinsics keeps both helpers from one familiar source, though. It also keeps the "<set-?>" messages meaningful. The primitive comparisons stay as they are. A test should check that equals still treats two null names or phones as equal, and a null against a non-null value as unequal. It should also check that a difference in business alone makes two employers unequal. I'll grep for any remaining qb.a_2 uses.